The list of the five ad-id preference keys (app, banner, interstitial, native, rewarded) is written out twice in the test code. It appears once in the ad-id test and again in the start-up check that prints the ids. If a key is added, removed or reordered in one place, the two copies can drift apart and the assertions stop meaning what they claim. The list should exist once, shared by both.

Right now AdIdTest has a private IDS array holding AppUtils.APP_ID, APP_BANNER_ID, APP_INTERSTITIAL_ID, APP_NATIVE_ID and APP_REWARDED_ID. The test pairs it by index with GAMEHUB, the expected values from the backend. StartApp builds the same five keys inline in the loop that prints each id after the backend answers. The order matters in the test, because GAMEHUB[i] has to line up with IDS[i]. It probably also mirrors the order in which AppUtils.setAdId stores them, though I should check that against setAdId itself. I'll move the array into AppRun as a public constant, since both StartApp and the tests already depend on AppRun. AppRun then needs to import AppUtils. I'll document in a comment that the order follows setAdId.

AdIdTest's private IDS goes away. Both assertNoIdsAndNoBanner and the positive check will iterate AppRun.AD_ID_KEYS instead, and StartApp's loop will use it too. GAMEHUB stays local to the test because it holds test-specific expected values. Its five entries still pair by position with the shared keys, so an order mismatch or a shorter GAMEHUB would show up as a wrong comparison or an index error. Behaviour should not change, and the existing assertions still pin it down: empty strings and a GONE banner without ids, and matching ids with a VISIBLE banner when the backend replaces them.